The unit conversion helpers for weather data all keep their result in a local variable called `speed`. That is wrong for the pressure conversions between inches and millibars, and even the speed ones don't say which unit the value is in. Each helper also sets that variable to zero first and overwrites it straight away. This makes the code harder to read and review than it needs to be. Please tidy these four conversions so each names its working value after the unit it produces. Results must stay exactly the same.

Each of `convertInch2Milibar`, `convertKph2Mph`, `convertMilibar2Inch` and `convertMph2Kph` follows the same pattern. It declares `double speed = 0` and builds a `DecimalFormat` with pattern "####0.00" and US symbols. It then assigns the raw product or quotient to `speed`, replaces it with `Double.parseDouble(df.format(speed))`, and returns it. The zero initialiser is dead, because it is overwritten before it is read. The name `speed` is misleading for the two pressure helpers and vague for the two speed helpers.

My fix is a rename only. I declare the local where the multiplication or division happens and name it after the target unit: `milibar`, `mph`, `inch` and `kph`. I keep the format-then-parse rounding step and its explanatory comment exactly as they are. I considered collapsing each body into a single return expression or a shared rounding helper, since the comment says the same step appears in every conversion. That goes beyond a naming cleanup, though, so I'm leaving it for a separate change. In `convertMph2Kph` the local `kph` does not clash with the parameter `mph`, and in `convertKph2Mph` the local `mph` does not clash with the parameter `kph`, so the names are free.

Behaviour should be byte-for-byte identical: same constants, same operations in the same order, same HALF_EVEN rounding to two places. The existing doc examples make a good regression check. 100 kph should give 62.14 and 60 mph should give 96.56, and an inch-to-millibar value should round to two decimals. The conversions further down the file probably share the same `speed` pattern and still need a look, but I'm limiting this change to these four.